The albums grid calls the floating action button through the unclear names `w()` and `p(false)` to show and hide it. It should use the button's regular show and hide calls instead, so the behaviour is readable and keeps working if the library changes.

In `AlbumsGridFragment`, `onFabClicked` calls `fab.w()` to make the button visible before it wires the click listener and attaches the scroll listener. The scroll listener calls `fab.w()` again when the list becomes idle and the button is not shown. It calls `fab.p(false)` when the list scrolls with a nonzero `dy` while the button is shown. These names are unclear. From the surrounding checks on `isShown()`, `w()` probably means show and `p(boolean)` probably means hide. The plan is to switch to `show()` and `hide(false)`. The conditions stay as they are, and so does the `false` argument, which I take to be whatever flag the current hide call already receives.

I need to confirm that the `FloatingActionButton` type used here actually offers `show()` and a `hide(boolean)` overload. If it doesn't, the call becomes `hide()`, and I'd have to check what `false` currently controls. Other fragments that implement `FabListener` probably use the same odd calls and should change in the same way. A test should cover three cases: the button is visible after `onFabClicked`, it hides on a nonzero scroll, and it reappears once scrolling goes idle.